RecorderActivity and MainActivity each repeat the same handler logic: passing a caught uncaught exception on to the process's own handler, and giving the default handler back when the screen closes. The duplicated copies can drift apart. This logic should live in one place so every screen behaves the same.

Today RecorderActivity.uncaughtException prints the stack trace, asks AnalyticsApplication for its saved defaultHandler through getDefaultHandler, and calls it if it is non-null. onDestroy checks whether the thread default is still this activity and, if so, resets it to that saved handler. MainActivity carries an identical copy of both pieces. The getter exposes the raw handler, so each screen has to repeat the null check and the identity check.

I'd rather move the behaviour into AnalyticsApplication as two methods, handOnUncaughtException and restoreDefaultHandler, and drop the getter. Then the screens no longer touch the saved handler at all. The identity check must stay inside the restore method. That way a screen that no longer holds the default does not replace whatever later took over. A null saved handler must still simply do nothing. Both activities change together, and anything else that calls getDefaultHandler probably needs a look. A test should check that a non-owner's restore leaves the default unchanged, that the owner's restore puts back the saved handler, and that an exception is forwarded to it.